In MainActivity, the inbox count and the cart count each have their own copy of the same bottom-bar badge code. This is a pure refactor: the two observers should share one path for setting the badge. Behavior stays the same: the number is shown, and the badge is hidden when the count is zero. Any future change to badge handling then happens in one place.

Right now two observers in the activity each call binding.mainBottomBar.getOrCreateBadge for a tab id, set number to the count, and set isVisible to count > 0. The inbox observer targets R.id.tabProfile with the count it receives. The cart observer targets R.id.homeFragment and first derives the count from cart?.totalProduct(), defaulting to 0 when the cart is null. The only real difference between them is the tab id and where the count comes from, so I'll pull the badge update into a small private method that takes the tab id and count. Each observer then becomes a single line. The null-cart default stays at the call site, so the helper only ever deals with a plain Int.

Keeping the exact same visibility rule (count > 0) preserves behavior: zero still hides the badge, and the badge object is still created lazily either way. Nothing else in the activity needs to change. Any test should check that each tab's badge shows the right number for a positive count, that it hides at zero, and that it hides when the cart is null.